The Frame class uses bare numbers where Swing defines named constants. The text area's font style is given as 0, and the open and save dialog results are compared against 0. A comment has to explain that this means approval. Readers should not need to remember what the numbers mean. The behaviour must stay exactly the same.

Right now `TextArea` gets its font through `new Font("SansSerif", 0, 12)`. Both `OpenFile_actionPerformed` and `SaveFile_actionPerformed` check `0 == Chooser.showOpenDialog(this)` or `showSaveDialog(this)` before calling `engine.loadFile` or `engine.saveSpiral`. The open handler carries a comment saying that 0 is `JFileChooser.APPROVE_OPTION`. That shows the intent only lives in prose, and the save handler has no such hint at all. `Font.PLAIN` is 0 and `JFileChooser.APPROVE_OPTION` is 0, so swapping in the constants changes nothing at runtime.

I'll use the named constants and put the call on the left of the comparison, which reads more naturally. The Yoda-style order doesn't protect anything here, because the operand is a method call. I'll cut the comment down to the part that still adds information: on cancel, the loaded data stays unchanged. I need to check that `JFileChooser` is imported, which it probably is since `Chooser` is one. A test could confirm that cancelling a dialog leaves the engine untouched and that approving still loads or saves the selected path.